Requests in GreetListVM, and in several other view models and screens, are built through opaque short-named helpers (Rd.l_2.a_2.b, Nd.b_2, .a()). These are hard to read and maintain. They should use readable RxHttp request building and a named awaitable request wrapper, and behaviour must stay the same.

Right now loadGreetList builds a GET to "/api/v2/room/greetlist" through Rd.l_2.a_2.b. It adds the type argument through request.b.f(0, "type"), wraps it with Nd.b_2 and a list parser from L9.f_2.a, and awaits with .a(). None of those names say what they do. I'll rewrite it with RxHttp.get, request.param.add, HttpRequest and await(). The call shapes stay the same: the argument order (value, then name) and the parser call are kept. Note that the literal 0 is what gets added under "type", not the function's type parameter, so I leave that as it is.

This isn't only about this file. ChooseBackgroundVM, the password fragments, LoginRedirectActivity and GiftManager get the same mapping, with postForm for form posts and HttpRequest.tryAwait for the helper that returned null on failure. Each needs the RxHttp and HttpRequest imports. A test should check that the greet list still requests the same path with type=0, still parses a List<ContentItem>, and that the runCatching success path still fills greets.